On Android 8 (Oreo) and later, push messages handled by RadioNotificationsHandler never show up. They are posted to the general push channel, but nothing ever creates that channel, so the system silently drops them. The channel needs to exist before any message arrives, so users actually see pushes.

Today `initialize(application)` sets the handler as the `NotificationHub` listener and starts the hub, but it never registers the channel that incoming messages are posted to. The channel id is probably the `push_notif_general_channel_id` string. From Oreo on, a post to a channel that does not exist is dropped without an error, which explains why nothing appears. The fix belongs at the top of `initialize`, before the listener is set and before the hub starts, so the channel is already there if a message comes in during start.

I'll use `NotificationManagerCompat` with `NotificationChannelCompat.Builder` rather than a raw `NotificationChannel` behind an SDK_INT check. The compat call does nothing on older releases, and creating a channel that already exists is harmless. The builder takes the id from `push_notif_general_channel_id`, a display name from `push_notif_general_channel_name`, and `IMPORTANCE_DEFAULT`. That name string probably needs adding to resources. I still need to check that the code posting messages uses the same id string. A test should confirm that after `initialize` the channel with that id exists at default importance.